When a MovableSprite scrolls in the direction that adds to its x (direction of 0 or less), the horizontal limit check tests the position the other way. The sprite can pass its limit or stop too early. The limit should be checked against where the sprite actually goes.

Right now, when the sprite is within positionOffsetMovement of the camera centre, the code calls reachedLimitX with getX() minus factorMovementX times differenceMovement. That happens for every direction. The setPosition call after it does pick the sign from direction: it subtracts when direction is greater than 0 and adds otherwise. So for a direction of 0 or less, the code checks one x and moves to a different x. The sprite can go past its bound, or freeze even though the real target is inside it. The vertical step adds factorMovementY times differenceMovement no matter the direction, and I am leaving that alone.

The simplest fix is to compute the new x once, with the same ternary, and use that one value for both the limit check and setPosition. The checked x and the moved-to x then always match. This is better than writing a second, sign-aware argument for reachedLimitX, which could drift out of step with the movement again. A test should use a direction of 0 or less with the sprite close to a limit. It should check that the sprite does not move past the limit, and that it still moves when the added step stays inside it. The sibling MultiImageMovableSprite has a related sign fix to firstSprite's x step. Its limit handling probably still needs a look too.